The two Runnable classes that push transfer progress to the UI are named ProgressUpdater2 and ProgressUpdaterAlt, which says nothing about when each is used. They should be renamed so each name says whether it serves sending or receiving. Behaviour stays the same.

In SocketConnection, the copy loop has two branches. Each adds bytesRead to sent, captures the running total, builds an updater from the listener cast to TransferFragment plus that total, and posts it with activity.runOnUiThread. The first branch builds a ProgressUpdater2 and the other builds a ProgressUpdaterAlt. Both classes hold the same two fields, session and offset, and have the same constructor shape. Their names give no hint of which transfer direction they belong to, so a reader has to trace the surrounding condition to tell them apart.

I'm going to rename the classes rather than merge them. Their run bodies probably differ in which fragment state they touch, and merging them is a behavioural change that this cleanup shouldn't take on. Because the constructor arguments stay identical, the call sites only need the type names swapped. The class files move to match their new names. I still need to search the project for any other references to the old names. A compile check plus a quick transfer each way, to confirm progress still updates on the UI thread, is enough to pin this down.